AJBManager notifies data-change listeners with a bare number, 4103, whenever the AJB user drops offline: on login failure, on logout, and when the AJB login request fails. Nobody reading it can tell what the event means, and it can drift from what listeners check for. The event should be sent through the shared, named event code so senders and receivers agree.

AJBManager sets hasLogin to false and then calls DataChangeListenerMgr.getInstance().notifyDataChanged(4103) in three places. Two are in the login listener's onLoginFailed and onLogout. The third is in onAJBFailure when the type is LOGIN. The literal says nothing about its meaning, and any listener that switches on the code has to match it by hand. The event is the user going offline, and OnDataChangeListener in the smartLife package is where these codes are meant to be named. I'll import OnDataChangeListener and replace all three literals with OnDataChangeListener.AJB_USER_OFFLINE.

I still need to confirm that AJB_USER_OFFLINE exists there and equals 4103; if it doesn't, I'll add it with that value. Keeping the value is what matters, because listeners that still compare against 4103 must keep working. The same cleanup is going into AlinkSDKManager, where 12290 becomes OnDataChangeListener.Alink_YT_UNBIND, so the two managers match. Behaviour should not change at all. A test should check that onLoginFailed, onLogout and an AJB LOGIN failure each clear hasLogin and send exactly that code, so the constant's value stays pinned.